The names used for fragment navigation and analytics state are misleading. The shared value that holds the analytics page currently started is called a "token". The per-tab map of last refresh times is called "params". The back-press hook on fragments is named as if it checked readiness, and the magazine's "is loaded" method actually navigates back inside the web page. This makes the tab tracking and refresh logic hard to follow and easy to misuse. I want these renamed to say what they hold or do, with no change in behaviour, across every fragment, the main activity and the tests.

AppConstants.token is a static string holding the name of the page last passed to MobclickAgent.onPageStart. Each tab fragment builds a name such as "娱乐-" plus the current tab title in onResume. If that name differs from the token, it ends the old page (unless the token is empty), starts the new one, and stores the new name. onStop ends the page and resets the token to "". AppConstants.params maps a tab title to the millisecond time of its last refresh, stored as a string. MainActivity replaces it with a fresh HashMap each time it is created. reportPageStatus and its siblings refresh the current page when the gap reaches refreshInterval (>=). BaseFragment.isReady() is what MainActivity calls on a back press, and a true result means the press was consumed. In MagazineFragment, isCurrentLoaded() casts the current page to WebPageFragment and returns its goBack().

None of these names describe what the code does. "token" suggests authentication, "params" suggests request parameters, and "isReady" and "isCurrentLoaded" read as state queries even though both perform back navigation. That is the whole problem. The logic is consistent across fragments, but anyone reading MainActivity's back handling or a fragment's onResume is misled about intent.

I considered folding the start/end bookkeeping into a small tracker object, because the same block appears in MagazineFragment, PictureFragment, NewsFragment and ShoppingFragment. That would change structure and risk changing behaviour. For now I only rename: currentPageName for the token, refreshTimes for the map, handleBack for the BaseFragment hook, and goBackInPage for MagazineFragment's method. The last one matches the name ShoppingFragment already uses for the same idea. While in ShoppingFragment I also rename the view pager's setScanScroll to setScrollEnabled, since it only toggles swiping. That touches the custom pager class, and any other callers of that method still need a look.

Because these are static fields and an abstract-style override, every reference has to move at once. That includes AppConstants itself, BaseFragment's declaration, all four fragments, MainActivity's onCreate and back-key path, and the test that resets the field in setUp. Callers of isCurrentLoaded probably live in MagazineFragment's own back handling or pager controller and need checking. Comments that mention the token or params should be reworded so the explanation of the empty-name sentinel and the millisecond strings stays accurate. Values, comparisons and the refreshInterval threshold stay exactly as they are.

Tests should pin that nothing changed. PageTabsJobsTest clears the tracked page name before each case. Its refresh case switches 娱乐 and 新闻 with no reload, then backdates "头条" in the refresh map by exactly refreshInterval. Switching away and back should then produce exactly one reload. That confirms the >= boundary and that the renamed map is the one the fragments read.